The view binding classes for our layouts, such as the one for the pop_modify_text popup, implement an interface called c_2, annotate with c.a.N and c.a.P, and expose their root through a method named g(). Nothing in the AndroidX toolchain recognizes these names. Code that expects a standard ViewBinding cannot accept these bindings, lint and the IDE ignore the nullability hints, and callers have to remember the unclear g() instead of the usual root accessor. The bindings should present the standard AndroidX view binding contract, nullability annotations and root accessor, and keep the same fields and inflate/bind behavior.

Right now ModifyTextBinding implements c_2. Its rootView and its five view fields (backButton, container, restoreButton, saveButton, textField) carry @N, the parent parameter of inflate carries @P, and the overridden root accessor is g(), returning the LinearLayout. The names are unclear, but their positions are plain. The interface has a single root accessor, @N goes on things that are never null, and @P goes only on the optional parent. That is exactly where ViewBinding, NonNull and Nullable sit in a standard AndroidX binding.

The problem is interoperability. Helpers that take a ViewBinding probably can't accept these classes. Static nullability analysis also doesn't understand @N and @P, so a null parent passed with attachToParent true, or a missing field, gets no warning.

I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename g() to getRoot() so that @Override still compiles against the real interface. One option is to leave the custom interface in place and add a bridging getRoot(). I'm not doing that, because it keeps two names for one concept and still leaves the bindings outside the ViewBinding type. Nothing else changes. inflate still inflates detached with parent and false, bind still records ids so it can name a missing view, and the constructor keeps its argument order.

The same swap applies to the sibling bindings: ChangePhoneBinding, PopSelectShiftBinding, FillinIdentificationInfoBinding and whichever others use c_2. Any callers of g() have to move to getRoot(), and I still need to search for those. I also need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. If nothing else references c_2 or c.a.N/P afterwards, they can probably go, but I'll confirm that first.

Tests should pin down three things. ModifyTextBinding.inflate returns an instance of ViewBinding. getRoot() returns the inflated LinearLayout, with a null parent when attachToParent is false. bind on a view that lacks one of the ids still throws and names that id.